Calls to ApiClient are inconsistent. JSON requests go through either send or sendJson, and URL requests also go through send. A reader cannot tell from the call which kind of request it is. I want one clear name per request kind, used the same way everywhere, including the coupon list fragments.

In this fragment, the coupon list request (status "1") and the bind_coupon request both build a JsonParams and hand it to ApiClient.getInstance().send. Elsewhere in the project, the same JsonParams objects sometimes go through sendJson. UrlRequest objects also go through send. So "send" is overloaded across two request types, and a parallel "sendJson" exists for one of them. The plan is to route every JsonParams call through executeJson and every UrlRequest call through execute. The request type then shows in the method name. Keeping send as an overload would leave the ambiguity in place, so every caller moves over in one sweep: these fragments, the activities, and the views.

Here only the method name changes. The params, the request codes 1 and 2, and the callback (this) stay as they are. So onResult dispatch should behave the same, as long as executeJson does what send did for JsonParams. I still need to check that in ApiClient, along with whether the old methods are removed or deprecated. A quick check should cover two things. Both coupon requests still arrive with the right what code and body. Nothing in the project still calls send or sendJson.